Blademaster023 tornadoes sometimes misbehave. Two tornadoes that exist at the same time can end up sharing one timer, so one stops early or deals damage wrong. Separately, when a cast is interrupted, the caster's in-action state can be released more than once, which corrupts the counter and affects later actions. Each live tornado should be tracked on its own, and the in-action state should be released exactly once per cast.

Each tornado is spawned through Blademaster023_GenerateTornado with an ActionID of "tornadotest" plus ExtraMathMethods.randomInt(1000). That random suffix can repeat, either within one cast spawning tornadoCount tornadoes or across overlapping casts. The comment says each tornado runs its own timer keyed by ActionID, so a repeated suffix lets two tornadoes collide on one timer. Retrying the random draw would still allow repeats. A static counter that increments on every spawn gives IDs that are distinct for the life of the class, so that is what I'll use. The counter is never reset and would only wrap after an enormous number of spawns, which I can ignore. If this code can run on more than one thread it is not atomic, but tick handlers probably run on the server thread.

In the interrupted branch, the tick handler sets SendActionOffPacket to true and decrements _SBS_IS_IN_ACTION by 1 every time isActionInterrupted is true. If the handler runs again before setSkillActionDone takes effect, or if the normal path has already released the state, the counter goes down twice. I'll guard the decrement with SendActionOffPacket.getBooleanVal() so it happens at most once, which matches how the non-interrupted path releases it. setSkillActionDone still runs on every call. A test should confirm that several simultaneous tornadoes get distinct IDs and that an interrupted cast lowers _SBS_IS_IN_ACTION by exactly one.